The initiator/responder mismatch test can never fail. If `simInit.stop()` or `simResp.stop()` returns normally instead of reporting the bad send/expect sequence, the test still passes silently. The check should actually fail when either side misses the mismatch, so the test protects the detection logic.

Right now the `fail(...)` calls sit inside the same try blocks whose catch clauses accept `AssertionFailedError`. `fail` itself throws that error, so a `stop()` that wrongly completes reaches `fail`, and the catch treats that as the "correct" outcome. Each try block therefore passes whether the mismatch is detected or not. I could narrow the catch, but the expected signal from `stop` is the same error type that `fail` throws. So the cleaner option is to record detection in a local boolean inside the catch and call `fail` after the try block, where nothing swallows it.

I reuse one `detected` flag for both sides and reset it to false before the responder check, so the initiator's result can't mask a silent responder. The explicit `cleanup()` calls after both checks stay as they are. A failure now aborts before cleanup, which is acceptable for a failing test. To verify the fix, a `stop()` that does not throw must make the test fail with the matching message.